In AccessibilityGranularity, the static helpers resolveEvent, enabledOf and helperOf each declare a local "zero" computed as 2 % 2 that is never used. It adds noise and compiler or lint warnings. Remove these dead locals without changing what any of the methods return or update.

Each of the three helpers declares int zero = 2 % 2 right after casting parameters[0]. That is always 0, and nothing else in the lines around it uses it. The methods then go on to read branchSeed or branchState, do their arithmetic and write back the other field. Because the local has no side effects and no readers, deleting the declaration leaves the methods' behaviour exactly the same. It also clears the unused-variable warnings. I'm keeping the seed and state arithmetic as it is. It looks odd, but it updates static fields that other code may read, so touching it is outside this cleanup.

I still need to check the rest of each method body for any later use of zero before I delete it. If one exists, the compiler will flag it anyway. Other files likely get the same cleanup. No new test is needed. Existing tests should still pass, and a build with unused-variable checks enabled should no longer report these three locals.